The home fragment carries dead code and lint noise that makes it harder to read and keeps the IDE warning about it. It has unused imports, a lint suppression that does not apply, a call whose result is thrown away, a field assigned to itself, and an intent that is built in the coupon click handler but never started. The sibling fragments need the same tidy-up. Behaviour must stay exactly the same.

In HomeFragment the storeRecyclerView field carries @SuppressLint("StaticFieldLeak"), but the field is not static, so the annotation suppresses nothing and only misleads. In the share-list setup, getResources() is called and its result discarded. The statement packageManager = this.packageManager probably resolves to the field on both sides, which makes it a self-assignment; the field is probably set from the view's context elsewhere, and that needs a quick check. onCouponClick builds an Intent for WebViewActivity that nothing uses, since the click goes on to the Amazon toast check and, I expect, the URL launcher. None of these affects behaviour, so I can remove them. With them gone, the SuppressLint and WebViewActivity imports become unused and go too.

I could wire the stray intent up instead of deleting it, but that would change what a coupon click does, and this is purely cleanup. HomeFragment2 and CategoryFragment have the same leftovers: redundant findViewById casts, unused ImageView, Intent and Catagory imports, an extra getResources() call, and an unused Intent in onCategoryClick. I clean those in the same pass. There is no new logic to test. The checks are that the project compiles, the share grid still lists apps from queryIntentActivities, and coupon and category clicks behave as before.